Activity result codes in the driver app are scattered as raw numbers, such as 1000005 for a completed barcode scan and 2000000 for "refresh needed". Sender and receiver must agree on these values by coincidence, which makes mismatches easy and intent unclear. Each code should have one shared, named definition.

Right now ConfirmDepartActivity's startActivityLaunch callback fills the waybill field only when resultCode equals the literal 1000005. It reads the "barcode" extra, and a cancel or any other code leaves the field unchanged. BarcodeScanningActivity sets that same literal when it finishes with a barcode. Nothing ties the two numbers together, so if someone edits one side, the scan result is silently dropped. The same pattern repeats for 2000000 in the list and detail screens, and for 1000002 from the city picker.

I'll use the named constants in the shared global package, which already holds helpers like putParams, in place of an enum or a per-activity companion. That keeps the integer values the same, so behaviour shouldn't change. I only swap the comparison here and leave the extra key alone. The existing comment still quotes 1000005, which remains true. A test should check that a scan result fills the field and that a cancel does not.